Several helpers in UtilsFunction, and a sign-in analytics block, use throwaway local names such as it1, date1 and bundle1. These names say nothing about what the values hold, which makes the code harder to read and review. Please give these locals descriptive names without changing any behaviour.

In capitalizeWords, the lambda parameter is named it1. That reads like a shadowed version of it, even though it is actually each word from the split. In dateFormat, the result is built in a var called date1, right next to a val called date that holds the parsed input. The two names are easy to mix up. So I'll rename the lambda parameter to word and the accumulator to formattedDate. Nothing else changes in either function. The split on a single space still holds. The empty-string fallback when parsing fails, the printStackTrace call, and the final AM/PM lowercasing stay as they are. These are purely local renames, so no callers need to change.

The same pattern shows up in SignInScreenViewModel. There, bundle1 carries the reset_password event, so I'll call it resetPasswordBundle to make it clear which event it belongs to. The event names and keys stay exactly the same. A test doesn't need to pin down anything new. The existing behaviour should still hold: dateFormat returns an empty string for input it can't parse and lowercase am/pm on success, and capitalizeWords leaves repeated spaces intact.